Several Robolectric tests start activities and never tear them down. In stepPageGoSportOpensTheSportTab, the StepActivity stays alive after the test while MainActivity is destroyed. Every activity a test opens should be destroyed by the end of that test, so leftover screens don't leak state or work into later tests.

Right now the test builds StepActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Clicking step_go marks it finishing, but nothing drives it through its destroy callbacks. The MainActivity controller is kept and destroyed, so the two pages are treated unevenly. The cause is simple: once get() is called inline, the controller is dropped and the test has no way left to end the activity's lifecycle.

I'll keep the controller as stepPage, take the activity from it, and call stepPage.destroy() before screen.destroy(). Here I follow the file's existing plain destroy() on screen. Other tests in this round use the fuller pause().stop().destroy(), which I could also use here. Order matters: the step page goes first, while main is still alive, and only after the tab assertion has passed. The assertions themselves stay the same. The test should still check that the step page is finishing and that the main screen's tab moves to position 1.